The map screen test for saved filters only checks the wording of the filter bar. It saves a "who" filter and a period, opens the map and asserts "Plusieurs filtres actifs" and "QUI ? QUAND", but never checks which publications actually appear. A saved category ("what") filter combined with a custom period could stop working and no test would notice. I want a test that saves a category and a custom time range, opens the map, and proves that only publications matching both are drawn, while the bar reads "QUOI ? QUAND".

Today `severalSavedFiltersAreToldOnTheMapsFilterBar` sets `filter_enable`, `filter_value`, `moi_displayshare`, `filter_quand` and `filter_time_value` = 2. It then calls `openMap()` and only asserts the switch state, the status text and the detail text "QUI ? QUAND". The filtering itself, which decides which markers reach the map, is never checked for saved preferences. That is the part users depend on. I want to turn this test into one that checks the outcome on the map, and to switch it from "who" to "what" so the category path gets covered.

For the preferences, I enable `filter_category_enabled` and set `filter_map_category_value` to "30". I keep `filter_quand`, but set `filter_time_value` to 6 and `filter_time_customize_value` to "1700000050_1700000200". Value 6 is probably the custom-period choice that reads that underscore-separated pair of epoch seconds. I need to confirm this against the preference reading code before relying on it. The stub server's publications should line up like this: message 6 is in category 30 and inside the window, message 7 is in another category, and message 8 is outside the window. Photo 5 should also be excluded. Shape 21 should still show, probably because shapes are not subject to these filters. I have to check the stub data so that each of these really differs in only the intended way. Otherwise the test proves less than its name claims.

Checking absence needs care. `waitForMarkers` only waits until the expected snippets are present, so I first wait for "message|6" and "shape|21". Once both are there, the markers have loaded, and I can assert in one pass that "message|7", "message|8" and "photo|5" are missing. Passing `snippets().toString()` as the failure message will show what was actually drawn when it fails. Asserting absence before the load finishes would pass trivially, so the ordering matters. The bar assertions stay, with the detail changed to "QUOI ? QUAND". The status still reads "Plusieurs filtres actifs", since two filters are active.

The new name states what is checked: the saved what-and-when filters keep only the publications of their category and period. I prefer replacing the old test to adding a new one, because the old one only asserted labels. The "who" combination's wording is a weaker check than the filtering itself. If someone wants it back, the label check could be restored separately.

While I am in this file, I also tidy a few things. The class calls `shadowOf(Looper.getMainLooper()).idle()` in several places. I replace those with the class's short `idle()` helper, after checking that it idles the main looper the same way. In `openMap()` the idle before `currentMap()` is redundant, because `currentMap()` idles first anyway, so I drop it. The fully qualified `java.util.Arrays.asList` and `java.util.Collections.singletonList` become plain imports of `Arrays` and `Collections`. None of this changes behaviour. The `idleFor(Duration.ofMillis(100))` inside `waitForMarkers` stays as it is.

The test should pin down four things. The category and custom period are both honoured together. Items that fail either condition are excluded, with one item for each condition. Unrelated shapes are still drawn. The bar reports the "what" and "when" filters. No production code changes with this. If the test fails, it exposes a real filtering bug rather than something to adjust here.